Attaching a local video, whether to a hot talk or to a baoliao report, should not depend on reading the clip's width, height, duration or a preview frame, or on checking free external storage. A file the platform cannot decode should still attach and submit normally.

Right now the tests have to fake video metadata before the activity will accept a clip. They register keys 18, 19 and 9 (width, height and duration) with the values 64, 48 and 1000, plus a 64×48 frame at 500000 µs, on a file that only contains "not really a film". The help-center test also registers StatFs stats for external storage. That setup mirrors what the production attach flow probably does: it probes the clip with MediaMetadataRetriever and checks free space. Once I take that probing out of the production code, these stubs do nothing, so I remove them rather than leave setup that hides whether the code still probes.

Without the stubs, the garbage-content file becomes the real edge case. The tests should show that it still attaches, that the camera button is disabled afterwards, and that submit goes through. I still need to check whether Bitmap or the other imports are used elsewhere in each test, and whether any preview UI copes when there is no thumbnail.